Nearly every test that drives the main screen starts the app the same way: it waits for "PLAY", then clicks an icon by reaching into its Compose semantics OnClick action. That boilerplate is copied across many test classes. Tests should share one way to reach the main screen and one way to click a node. Then the repetition goes away, and the wait or click logic can change in a single place.

In TreasureTest, the test calls Screen.start() and then runs Screen.runUntil(15_000) until "PLAY" shows. It picks the first 48-wide icon button and fires config[SemanticsActions.OnClick].action!!.invoke() directly. LuckyDrawTest, BottomBarTest, AlbumTest, ActivationTest, SettingsTest and ShopTest repeat the same start-and-wait. Some of them also set server.forcedCode after the wait. Screen.click(activity, text) and clickInRow have the invoke chain inline too.

I'll give ReturningPlayerTest a startOnMainScreen(serverCode) that starts the app, waits for PLAY, and then sets forcedCode. Setting it after the wait keeps startup answered normally, which is the order the album and lucky-draw helpers already follow. I'll also give Screen a click(node) overload and route the existing text and row clicks through it.

TreasureTest passes no code, and its 15-second wait does not change. The SemanticsActions import then goes unused and should be dropped. Behaviour stays the same, so the existing tests passing unchanged is the check.